The palette-rebuild path in PalettedImage reaches its own fields through a local alias, palPng, that is only ever set to this. It then writes the new image twice, once through the alias and once directly. This makes the method harder to follow. It should read plainly with the same behaviour.

Inside the branch that rebuilds the PNG from a new palette, the method declares a local, palPng, and assigns it this. It never reassigns it. Every later use, the null check on palette, creating the ByteList, fromBytes and drain, and the Image.createImage call, goes through that alias. The result is then copied again into this.image. Since the alias and this are the same object, the indirection adds nothing. It even suggests palPng might be some other instance. A reader could wrongly think unload() touches a different object than the one being rebuilt.

I'll drop the local and refer to this.palette and this.image directly. I'll assign the created image once. This only replaces the alias with this and drops the repeated write, so the order of operations stays the same. unload() still runs before the rebuild, and the palette is still re-read from copy, or freshly created and drained when it is null. A test only needs to confirm that after rebuilding with a palette the object holds the new image and palette, as it does today.